The tutorial list screen's code has small readability problems. Two result callbacks spell out the fully qualified Activity class when comparing result codes, and the accent-stripping helper keeps a throwaway variable. I want these tidied without changing any behaviour.

Two places in ListaTutoriales write android.app.Activity.RESULT_OK. One is the share callback, where seCompartio is also true whenever componenteElegido is non-null. The other is the registerForActivityResult handler that reads result.data. The short name Activity.RESULT_OK reads better. It only resolves if Activity is imported in this file, so I still need to check that the import is there and add it if not. The comparisons themselves stay the same, and so does the shortcut that counts a chosen component as a share.

In the normalization helper, the NFD result goes into temp and is returned on the next statement. I will return Normalizer.normalize directly and chain the \p{Mn} removal and lowercase onto it. The output is unchanged, so "Difícil" still becomes "dificil". This is a pure refactor, so existing tests are enough. An accent-stripping case like that one, and a RESULT_OK path in each callback, should keep passing.